The audio recommendation list's cover thumbnail call uses cryptic single-letter Glide builder methods (`.a(...)`, `.a()`) that are unclear to read and do not match Glide's real request-builder API. It also imports `CircleTransformation` from a package path that has moved. The list should keep loading a circular, centre-cropped 56dp thumbnail with the default circle placeholder. This matters because the list depends on this code.

In `AudiosRecommendFragment`'s adapter `getView`, the cover image request is built as `Glide.with(AudiosRecommendFragment.this).load(url).a(R.drawable.default_circle_img).a().a(new Transformation[]{new CircleTransformation(activity)})`. The meaning of each `a` is unclear from the name alone. Going by argument types and position, the first sets a placeholder drawable, the no-argument one applies a crop, and the third takes an array of transformations. The same pattern appears in the other list adapters. There the no-argument `.a()` corresponds to `centerCrop()`, and the transformation array goes through `bitmapTransform`, so I map this call the same way: `placeholder`, then `centerCrop`, then `bitmapTransform`.

The import also changes from `...glide.transformation.CircleTransformation` to `...glide.transform.CircleTransformation`, and the other adapters are being moved the same way. I keep the 56dp-by-56dp thumbnail URL, the fragment-scoped `Glide.with`, and the `into(holder.coverImage)` target unchanged.

Order matters. `centerCrop` has to come before the circle transform so that the circle is cut from a square. A quick check should confirm that the covers still render as circles with the placeholder showing while they load, and that the project compiles against the moved `CircleTransformation`.